The web view activity adds its web view with layout params written as bare -1 values, and it needs a comment to explain that -1 means MATCH_PARENT. Make the intent readable directly in the code so the web view still fills its container in both directions, with no change in behavior.

Right now WebViewActivity adds webView to mPageLayout using LinearLayout.LayoutParams(-1, -1). A comment above that line explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment instead of the code, and anyone reading it has to trust that the comment is right. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height and delete the comment, since the code will then say what it means. The constant has the same value, so layout behavior is identical. No test is needed beyond checking that the page still fills the container.

This matches the readability cleanup going on elsewhere, such as BankCardAdapter moving from casts to generic findViewById and dropping redundant smart-cast casts. I'll keep the change to this call. Other bare -1 layout params in the activity probably deserve a look, but I'm not widening the scope here.